The match list adapter and the nested innings score type in `MatchWithInnings` need to move to the project's chosen new names. Every screen that lists matches must use the renamed types: this series browser and the live match fragment.

Nothing visible should change. The series screen should still parse each match's batting and bowling team innings. It should still insert its extra row in second position and show the same list. The aim is to bring every reference onto the new names at once, so nothing is left pointing at the old ones and the build stays green.

Today this activity parses the series response. For both `batTeam` and `bowTeam` it builds an `ArrayList<MatchWithInnings.InningsScore>` from each team's "innings" JSON array. Once the match list is filled, it inserts `headerRow` at index 1 and hands the list to a `MatchWithInningsAdapter` built from the activity and `matches`. The adapter class is being renamed to `NewsFeedAdapter` and the nested `InningsScore` to `PlayerScore`. Anything still naming the old types will stop compiling. Here that means the import, the `matchAdapter` field, the two list declarations and the constructor call.

Java has no type alias. The only way to keep the old names alive would be a thin subclass or wrapper, which leaves two names for one thing and invites drift. So I update each reference directly. The adapter constructor still takes an `Activity` and an `ArrayList<MatchWithInnings>`, so the call site changes only in its type name. `BatTeam.setInningsList` and `getInnings` now take and return `PlayerScore` lists. Any code that stores the parsed lists through them has to follow.

The doc comment on `PlayerScore` still reads "One innings: runs, wickets and overs." Its fields are unchanged: id, score, wickets and overs. How the new name relates to that comment is unclear. That is worth a look, but it does not affect behaviour.

`LiveMatchFragment` changes along with this file. It also inserts its extra row at index 1 before building the adapter. Other users of either old name probably exist elsewhere, and a project-wide search is needed before calling this done.

A test should pin down three things. The project builds with no remaining references to the old names. Parsing a series response still fills the innings lists for both teams. The adapter still receives the header row at index 1, with the match count otherwise unchanged.